During login SDK initialisation, devices configured to use the serial number as the hardware ID crash the app. On Android P and later, reading the serial can throw a SecurityException. Initialisation should instead fail cleanly with the usual license error and log why.

In the `HWID_TYPE_SERIAL` branch, the code reads the device serial with `Build.getSerial()` on P and later, or `Build.SERIAL` on older versions. It then upper-cases the value into `mLicense`. `getSerial()` throws a `SecurityException` when the app lacks the access it requires. Nothing catches that, so the exception escapes the init path and takes the app down. I will wrap the serial read in a try/catch for `SecurityException`. In the catch I log through `NTLog.e` with `LOG_TAG` and return `GET_LICENSE_ERROR`, which is probably how other failures in this method report back already.

I prefer catching over checking a permission first. What grants access to the serial differs across Android versions, so a pre-check could still let the throw through. The catch covers both version branches, even though only `getSerial()` is expected to throw. Callers of this init method probably need a look to confirm they treat `GET_LICENSE_ERROR` as a normal failure. A test should force `getSerial()` to throw and check two things: the method returns `GET_LICENSE_ERROR`, and it does not crash or set `mLicense`. A second test should confirm a readable serial still ends up upper-cased in `mLicense`.